Likes and unlikes in the user feed do not stick. After the server confirms one, the row's count and heart change. But scrolling the post away and back brings back the old values. If the row was reused for another post while the request was in flight, the new count lands on the wrong post. Private messages have a similar problem: tapping another row while the message dialog is open sends the message to that other post. A confirmed like or unlike should stay with the post it was made on, and a message should go to the post whose dialog was opened.

Each feed type in this adapter (event, listing, postMedia, blog, ad, post) has its own like and unlike click handlers. Each one assigns the shared userFeedBeans field from arrayList_userFeeds at holder.getAdapterPosition(), builds the request from it, and on success writes the returned count into tv_no_of_userFeed_likes and swaps iv_userFeed_like and iv_userFeed_liked on that holder. The count comes from "data" for events and listings and from "totalLikes" for the rest. The bean itself is never changed. The only record of the like is the views of a holder that RecyclerView may recycle.

That causes two failures. First, when the row is rebound, bind probably reads the like count and liked flag from the bean, so the stale values come back. I should confirm bind uses the fields that setLikeCount and setLikedyet write. Second, the success callback runs after the network round trip. By then the holder may show a different post, and the callback writes this post's count onto it. The private-message submit has the same root cause, and the field's doc comment says so. It reads userFeedBeans.getPostSlug() at submit time, and any click or bind in between moves that cursor.

My fix is to capture the bean into a final local, likedPost, right after the click assigns it, before anything async happens. On success I call one helper, keepLike. It sets the count and a "1"/"0" liked flag on that captured bean. It then compares holder.getAdapterPosition() with arrayList_userFeeds.indexOf(post). If they differ, the holder has moved to another post, so I call notifyDataSetChanged and every row redraws from its bean. That fixes both the reused row and the real row. For messages, I capture the slug when the dialog opens and pass that captured value instead.

I'm keeping the direct view updates. In the common case the holder still shows the post, so the UI changes at once and no full redraw is needed. I thought about notifyItemChanged on a position, but the position is exactly what I can't trust after recycling. notifyDataSetChanged is blunt but correct, and it only runs in the mismatch case. Tagging each holder with the post it shows would also work. It would touch every bind path, though, and comparing the bean's list index with the holder's position already tells me what I need. I'm also not removing the shared userFeedBeans field. Other code reads it, so I only update its comment to say that deferred code must capture what it needs first.

On edge cases: if the post is gone from the list, indexOf returns -1. If the holder is also detached, getAdapterPosition likely returns -1 too, so no redraw runs. The bean still gets its values, which is harmless. A detached holder with the post still in the list triggers a redraw, which is fine. Unlike sends "0" and like sends "1". That should match the flag format bind checks, and I want to confirm that. The same pattern exists in KeywordSearchAdapter, MyPostsAdapter and FeedAdapter, each with its own bean type. Each needs its own capture and its own keepLike-style helper, and some events there use "data" while others use a computed total.

A test should cover these cases. Liking a post, scrolling it off screen and back, should keep the new count and filled heart, and unliking should do the same in reverse. Delaying the server response while scrolling until the holder is reused should leave the other post's count unchanged and show the right count on the liked post. Opening the message dialog on one post, tapping another row, then submitting should send the first post's slug.